The stream picker's click handler, which launches the chosen episode source in VLC, MX Player or the web caster, reaches its Context through an old ad-callback chain. The resolver's holder is moving to the media details page's action listener, so that chain no longer fits. All three player options must take their Context from the details page holder, so picking a source still opens the player.

Today StreamDialogClickListener reads adapter.listener.fragment.context in each of its three branches: case 0 for VLC, case 1 for MX Player, and the default for Webcast. That path assumes the resolver's listener is the old AnimeAdController.AdCompletionCallback, which carries a fragment. AnimeLinkResolver now holds a MediaDetailsFragment.MediaActionListener, and I am exposing the same holder under the extra names outerHolder and actionListener, which are what the player and picker listeners read. The adapter here is probably that resolver. The old .listener.fragment hop then has nothing to point at. The MediaActionListener probably carries its owning fragment as outer, which holds the context. That still needs confirming.

I am only rerouting the Context argument. The stream URL cast from streams.get(pos), the first episode of the first season, and the bottomSheetDialog.hide() calls stay as they are. I am pointing all three branches at the same holder rather than reaching into the old fragment, so they cannot drift apart. The sibling listeners (EpisodeMenuClickListener, EpisodeDialogClickListener, StreamPlayClickListener, SourceOptionClickListener) get the same kind of rerouting. A test should check that each option launches with the details page's Context, and that the dialog is still hidden afterwards.